Our code calls the homegrown view-compat helper ViewCompatCache when the stock androidx.core ViewCompat API would do the same job. In the window-insets handling, some callers read its animatorMap only to force class initialization, and nothing uses the value. We want these call sites to use the standard ViewCompat, so the helper can eventually go away.

In the insets listener, two places assign ViewCompatCache.animatorMap to a local WeakHashMap that nothing reads. One is in the rect branch before the root insets are fetched through ViewInsetsSource, and one is in the CollapsingToolbarLayout default branch. Elsewhere a comment says the read only exists to make sure the helper class is initialized. The status-guard branch returns through ViewCompatCache.onApplyWindowInsets. It passes either the original insets or a copy with the top replaced by newTop, depending on whether originalTop differs from newTop. I'm switching that return to androidx.core.view.ViewCompat.onApplyWindowInsets with the same argument and dropping the dead map reads. I'm not keeping the reads, because the stock ViewCompat needs no warm-up. The ViewInsetsSource call stays as it is.

Other files move off the helper at the same time. ThemeDownloadActivity loses its import and read. MultiAdHolder's ViewPager2 accessibility actions go to removeAccessibilityAction and replaceAccessibilityAction. The remaining references still need a look before ViewCompatCache can go. A test should check that the insets passed on to the view keep the adjusted top when originalTop differs from newTop. It should also check that the insets come through unchanged when the two match, and that the status guard's visibility still follows showStatusGuard.